The image list adapter looks up its row views (thumbnail, remove button, page number) by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the row could bind to the wrong view or crash. The lookups should refer to the layout's named view IDs.

ImageViewHolder in ImageListAdapter fills thumbnail, removeButton and pageNumber by calling findViewById with hard-coded integers. Those numbers mean something only for one particular build of the generated R class. They say nothing about which view they target, and any change to the resources can shift them. Then the lookup returns null or a view of the wrong type, which fails at runtime, not at compile time. I'm switching each one to its symbolic ID: R.id.imageThumb, R.id.pageRemove and R.id.pageNumberText. The compiler can then check that they exist.

The sibling adapters have the same issue. PdfPageAdapter and ImageAdapter use the same numbers for imageThumb, pageRemove and pageCheck, so I'm updating them consistently. In PdfPageAdapter I'm also renaming the locals so they match what the IDs point to. I still need to confirm that the row layout this holder inflates actually declares those three IDs with matching view types. A useful test inflates the row and asserts that each field is non-null and of the expected type.